The result handling in SignSecurActivity compares picker result codes against the bare numbers 1004 and 1005. Nothing says what these numbers mean, and the code breaks quietly if the image picker library ever uses different values. I want these checks to follow the picker's own published result codes, so a reader can see that one branch handles picked images and the other handles a return from preview. While in this file, the vague local names in the upload path and the click-listener lambdas should read clearly too. Behaviour must stay exactly the same.

Right now onActivityResult takes the picked-images branch when requestCode is 666 and resultCode is 1004. It takes the preview-return branch when requestCode is 555 and resultCode is 1005. Those two numbers are the picker library's codes for "items selected" and "back from preview". The code hard-wires them instead of referring to the library. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I compare against those. That documents intent and keeps us matched to the library. I still need to confirm that those constants hold 1004 and 1005 in the version we depend on; if they do, behaviour is identical. I'm leaving the request codes 666 and 555 and the extra keys "extra_result_items" and "extra_image_items" alone. They are our own or separate from this fix, and turning them into constants would widen the change for no real gain.

In the upload method, list2 holds the File objects built from the chosen images' paths. Those files are passed to DataUtil.lubanToYasuolist for compression. The name says nothing, so I rename it to photos, which sets it apart from filelist (the signature file) and from the compressed list the callback receives. The rename covers the declaration just above the images-not-empty branch and its uses inside that branch, and changes no logic. The path with no photos, where the signature uploads alone, is untouched. The click listeners use view1 as the lambda parameter only because the enclosing method already has a parameter called view. I change it to v, which also doesn't clash, and keep the forwarding to onClick as it is.

No other files need to change. A test should check that a result with requestCode 666 and ImagePicker.RESULT_CODE_ITEMS still adds images to the adapter's list. It should check that requestCode 555 with RESULT_CODE_BACK still replaces the list from the preview data, and that a mismatched code pairing is ignored.